When the server reports the same live broadcast more than once, the network's list of online live spaces shows it twice. A broadcast should appear once no matter how often it is reported, so that users don't see duplicate live spaces.

Right now LiveSpace has no equals or hashCode. Every report the server sends becomes a new object, and two reports of one broadcast count as different items even when their meetingId is the same. ResultConsumer.accept passes each one to Network.current().onlineLiveSpaces, and that probably ends up holding both. The id field is not a fit for identity. It is the id of the space the broadcast runs in, not of the broadcast, so I am also fixing its doc comment. The meeting is the thing that marks out one broadcast, so I'm basing equals and hashCode on meetingId. I could instead dedupe inside the consumer, but then every collection of live spaces would need the same rule.

I still need to check whether onlineLiveSpaces dedupes by equality. A set would, but a list would still need a contains check. There is an edge case with empty meetingIds: all of those would now count as equal. In the existing test I'll set a meetingId on the space and check that the observer still sees 2. Then a second consumer accepts a fresh LiveSpace with the same meetingId, and the list should have exactly one entry for it.